Several popup and dialog classes import Blankj's `ScreenUtils` under the alias `ScreenUtils2` and call it through that alias. No other `ScreenUtils` is imported alongside it in these files, so the alias only makes call sites harder to read and search, and it looks as if a second, different utility were in use. I'd like these files to refer to the library class by its real name. Behaviour must not change: screen-height and screen-width sizing of popups and dialogs should stay exactly as it is.

In the filter popup manager, each lazily built popup sets its height with `popupHeight(ScreenUtils2.getScreenHeight() / 3)`. `ScreenUtils2` is only an import alias for `com.blankj.utilcode.util.ScreenUtils`. The same aliasing repeats across the goods filter popups, the region popups and several `BaseDialogRootFragment` dialogs, which size themselves at fractions of the screen height such as 3/5, 3/4 and 4/5. I can't see a reason for the alias. It renames a library class, which sends readers looking for a second utility, and a search for `ScreenUtils.getScreenHeight` misses these call sites.

The fix is to import the class directly and rename each `ScreenUtils2.` use to `ScreenUtils.`. The arithmetic stays as written, so every popup and dialog keeps its current size. I'm not introducing a wrapper or project helper, because that would add indirection with no gain. The one risk is a file that also imports or defines another `ScreenUtils`, for example a project utility. The alias may have been added to dodge exactly that clash, and dropping it would then cause an ambiguity or shadowing error. Each touched file's imports need a check that no second `ScreenUtils` is present. The same applies to files I don't open directly, since the alias probably appears elsewhere in the project, and every remaining `ScreenUtils2` reference should go in the same sweep, though those files keep compiling because each alias import is local to its file.

A successful build across all affected modules is the main check. Nothing changes at runtime, so no new unit test is needed. If there are existing UI or screenshot checks for these filter popups and dialogs, they should still show the same heights, one third of the screen for the popups and the stated fractions for the dialogs.